The cache helper is obtained and read through several inconsistent names across the app: get, getInstance, a, getString, getAsString. This makes callers confusing and easy to break. Every caller, including the registration screen's verify-code caching, should use one consistent accessor and one string getter.

In the registration activity, the validate-code callback lazily creates mCache with CacheManager.get(this). On success it stores serverVerifyCode under the phone number. On failure it sets countdownSeconds to 0 and reads the code back with getAsString. Across the app, callers reach the same cache through CacheManager.get, CacheManager.getInstance and an unclear CacheManager.a. For reads, some use getString, some getAsString and one uses a("login"). I want a single entry point, getInstance, with getAsString for strings. That name already appears at some call sites, so I am not introducing anything new.

This activity only needs its two lazy initialisations switched to getInstance. The null check and the put/getAsString logic stay as they are. The other callers, such as the loaders, RouterManager, ShareManager, SettingActivity and ReaderApplication, need the same rename. Any CacheManager methods left unused afterwards still need a look. A test should pin that the application's mCache is non-null after onCreate. It should also check that a blank "login" entry gives no account and that a valid JSON login is parsed back.